Tidy the Kotlin in the picture-post screen, where the photo-pick callback and the publish path carry redundant non-null assertions, a needless `== true` comparison and throwaway temporaries. Behaviour must stay the same, but the code should read cleanly and stop drawing compiler/lint warnings.

In takeSuccess the guard already returns when result?.images is null or empty, so after it Kotlin smart-casts result to non-null. The later result!! assertions are therefore redundant. Calling isEmpty() on the right of the || already happens in a context where images is known non-null, and it returns a plain Boolean, so comparing it with == true adds nothing. I drop the !! and the comparison and let the smart cast do the work. The early return for a cancelled or empty pick stays, so the progress dialog still never opens in that case.

In the publish branch, the local gson and list2Json exist only to feed params["pic"]. Inlining Gson().toJson(adapter.data) keeps the same serialisation of the list after the placeholder at index 0 is removed. No other code needs to change. For tests, I want to pin that an empty or null pick neither calls showDialog nor uploads, and that the "pic" param holds the same JSON as before.